The recording screen that a web page's hook opens, which records or picks a video, titles it and hands it to Home's upload service, has no tests. Covering it needs the same fake camera app and the same "camera writes the file and returns OK" step that the share-expertise test spells out inline. Those steps should be shared by both tests rather than copied. Also, once more than one test in a run hands a recording through the app's file provider, later tests should not trip over file locations left over from earlier tests. Every test should start from clean state.

Right now `clearData` only empties the app database. `ShareExpertiseTest` sets up the camera by hand. It declares `FEATURE_CAMERA_ANY`, registers a `com.example.camera` activity with an `ACTION_VIDEO_CAPTURE` filter in the default category, and plays the camera itself: it takes the next activity started for result, writes bytes to the `EXTRA_OUTPUT` URI, and delivers `RESULT_OK`. The new recording test for `DialogActivity` needs exactly this, so I am moving both pieces into `TestApp`. Setup becomes a no-argument helper. Playing the capture becomes a helper that takes the activity that started it plus the recording bytes. The share test then shrinks to two calls, and the new test reads the same way.

The camera setup should also grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow. `DialogActivity` checks permissions through `ContextCompat.checkSelfPermission` before it acts. Without the grant, the capture click would probably go to a permission request or the settings route instead of starting the camera. The share test will now get these grants too. That should be harmless, but I will confirm it still behaves the same.

The playback helper opens the output stream with the given activity's content resolver instead of the application's. That makes it work the same whether the caller is `HomeActivity` or `DialogActivity`. The URI comes from the intent the activity actually started. So the test checks that the app hands out a writable location, rather than picking one itself.

The shared-state problem comes from `FileProvider`. It keeps a static `sCache` of path strategies keyed by authority, and those resolve to real directories. Robolectric gives each test its own file system, but the static map outlives the test. The second test that builds a content URI probably gets the first test's folders and then fails to open or find the file. Nothing public resets that cache, and giving each test a different authority isn't possible because the authority is fixed by the app. So `clearData` also clears `sCache` by reflection. If the field is ever renamed in a later androidx, the helper throws `IllegalStateException` rather than quietly leaving stale folders in place, so the failure points at the cause. The cast to `Map<?, ?>` only relies on the field being a map.

The new test has to pin down the recording screen's output. Opened with `source_type` "pyp", `open_for` 2, `m_id` "task-7" and `extra_title` "Week 1 pitch", it records, submits and confirms. The activity should then be finishing, and once the queued upload drains, `post_expertise` should carry that title, source and `mapId`. The recording's bytes should also arrive through `upload_expert_videos`. The share test should keep passing unchanged in what it asserts, which shows the extracted helpers behave like the inline code they replace.